On the more-gifts screen, pulling up to load more before the first gift response has arrived can crash, because no paging data exists yet. Also, returning from a successful login reloads the list at whatever page the user had scrolled to instead of from the first page.

Right now onLoadMore reads giftmore.getPage().getTotal() straight away to decide whether the current page is the last. When giftmore is still null, because the first request has not come back or has failed, that read throws. The simplest guard is to check for null first and return, calling stopLoadMore on torvano_am_xlist so the footer doesn't keep spinning. I prefer this over disabling the footer with setPullLoadEnable(false). Doing that would block loading more even after the data does arrive, and I'm not sure initData turns it back on.

In onActivityResult, when requestCode and resultCode are both 1, initData is called but page keeps its current value. After login the user should see the list from the start, so I set page to 1 before calling initData. initData probably builds its request from page. I should check whether it replaces or appends to the list's data. A test should pin down two things: load-more with null giftmore doesn't crash, and a login return fetches page 1.